Several call-service bugs need fixing together. The ongoing-call notification's PendingIntent has no mutability flag, which newer Android versions reject. The disconnect log event reports the start timestamp as the "duration" rather than how long the call lasted. If the service is destroyed while the local user is in the room but the connection is not yet marked connected, the room is never exited. When a call's status is Received and the local user is already in the room, control falls through to later handling it should not reach. The connected time mark is also wiped on every later state change.

The service builds its notification's PendingIntent with only FLAG_UPDATE_CURRENT. Targets from Android 12 on require FLAG_IMMUTABLE or FLAG_MUTABLE. The content intent only opens the UI and is never filled in, so I'll add FLAG_IMMUTABLE rather than the mutable one. In the onCallDisconnect logging, extras["duration"] gets startTimestamp.toString(), which is a wall-clock value. I'll compute System.currentTimeMillis() minus startTimestamp instead. Since startTimestamp is nullable, a call that never started will log "null", the same as it does today.

In onDestroy, exitRoom(RtcStatus.DISCONNECT) runs only when connected is true. localInRoom tracks whether we entered the room, and it can be true before connected is set. Destroying the service in that window leaves the RTC room joined. Checking connected || localInRoom.get() covers that case. I still need to check that exitRoom is safe to call in the half-joined state.

The Received branch currently folds !localInRoom.get() into its outer condition. When the local user is already in the room, the whole block is skipped and execution continues to whatever status handling comes after it. Moving the localInRoom check inside the branch means every Received status stays within that branch. enterRoom is still called only when the user is not in the room and the two message checks pass. I should confirm that the code after the block does not expect to see Received-while-in-room.

In the CallState reducer, the mark becomes System.currentTimeMillis() on the first switch to CONNECTED, and any other transition resets it to 0L. The comment says the connect time should be taken only on the first switch. Resetting it means a later CONNECTED would stamp a new time, and anything that reads mark for elapsed time loses the value. Keeping prev.callStatus.mark otherwise preserves the first-connect time.

Tests should cover three things for the reducer: the mark is set exactly once, it survives non-CONNECTED transitions, and a second CONNECTED leaves it unchanged. They should also check that onDestroy exits the room when only localInRoom is set, and that the logged duration is an elapsed time.